The Winrate JSON adapter, and its sibling adapters in the chesscoach package, call their JSON library through opaque short names such as l_2, r_2, x_2, p_2 and f_2, with one-letter methods like c(), j(), R() and U(). Nobody can tell from reading the code what a call does, so every review or fix means guessing. I want these adapters written against the JSON library's normal public types and method names. Parsing, writing, error messages and toString output must stay exactly as they are now.

WinrateJsonAdapter takes a g0_2 in its constructor and extends l_2<Winrate>. It builds its key table with p_2.a("player_won", "player_lost", "draw") and gets one LabeledString adapter from moshi.c(...), which serves all three fields. fromJson takes an r_2 and calls reader.c(), loops on reader.j(), switches on reader.R(options), and for -1 calls T() then U(). It finishes with reader.f(). Null and missing values throw through f_2.j and f_2.e. toJson writes through x_2 using c(), m(key) and h(). The comments already say what each step means, so the logic is readable but the calls themselves are not.

The cause is only naming. The structure is the standard generated-adapter pattern for Moshi, so each opaque call corresponds to a known public member. On the reader: c is beginObject, j is hasNext, R is selectName, T and U are skipName and skipValue, and f is endObject. On the writer: c, m and h are beginObject, name and endObject. p_2.a is JsonReader.Options.of, and g0_2.c is Moshi.adapter(type, annotations, fieldName). f_2.j and f_2.e are Util.unexpectedNull and Util.missingProperty. The argument order fits: property name first, JSON key second, then the reader. I'll import those real types directly. Typealiases or a comment table over the old names would keep the indirection that makes the code hard to read.

This has to be a pure rename with no change in behaviour. The when branches stay numbered 0, 1 and 2 against the same options order. An explicit JSON null still throws inside the loop, and a missing key still throws only after endObject. toJson still writes player_won, player_lost, draw in that order and never omits a key. The null guard message and the toString text stay as they are. The property/key pairs passed to the error helpers keep the camelCase property first and the snake_case key second. Getting that order backwards would quietly corrupt the error messages, so I'll check each call.

One thing to watch is that Util lives in com.squareup.moshi.internal. It is meant for generated code, so its availability and signatures depend on the Moshi version in the build. I'll confirm the dependency exposes unexpectedNull and missingProperty with these parameters. I'll also confirm that the adapter(Class, Set, String) overload exists in that version.

The same rewrite applies to WinrateHomeScreenDataJsonAdapter and to the CoachEngine event adapters, ViewDidAppear and RequestLessonDialog. Other adapters probably use the same opaque imports as well. I'll search the package for imports from ba. and da. so none are left behind. A half-converted set would compile only if the old names still resolve. Whatever registers these adapters with the Moshi instance also probably needs a look to make sure it passes a real Moshi.

Tests should pin the behaviour that must not move. Round-trip a Winrate and check the JSON has exactly the three snake_case keys in order. Feed an object with an extra unknown key and confirm it is skipped. Send "player_won": null and expect an error naming both playerWon and player_won. Omit "draw" and expect the missing-property error for draw/draw. Calling toJson with null should still throw the NullPointerException with the same text, and toString should still be "GeneratedJsonAdapter(Winrate)". Matching checks on the home-screen and event adapters would confirm the sibling conversions too.